Across the UI code, the spacing between children in rows, columns, lazy lists and grids is built with an opaque helper, `v.f_2(n)`. Anyone reading a layout call such as the browse screen's top bar, category column, item list or card grid cannot tell what that helper means. A maintainer has to guess that it stands for "space children n dp apart". The wanted outcome is that every one of these spacing arguments uses the readable, standard Compose name for a spaced arrangement. The gaps and layouts must stay exactly as they are.

In this file, every layout that needs a gap between children builds it with `new v.f_2(n)`. That covers the outer column (12), the wide/narrow split row (16) and the top bar row (10). It also covers the category column (8) and the category lazy list (4), the item area column (8), the item lazy list (6), the grid's two spacing arguments (12 each), the item row (8), and the card's outer and inner columns (6 each). These values go into the arrangement parameter of `v.s.a` for columns and `v.M_2.a` for rows. They also go straight into `p.w_2.a` and `LazyGridDslKt.LazyVerticalGrid`. The name `v.f_2` says nothing. Here it is clearly a spaced arrangement taking a gap in dp.

The fix is a rename at the call sites: I construct `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout` instead, and add that import. The numeric gaps stay identical, and so do the alignments passed beside them (`Alignment.Start`, `Top`, `CenterVertically`, `CenterHorizontally`) and the trailing flags (0 or 54). The visual result should therefore not change. The same substitution is being made in the home tiles, guide screen, channel panel and content lambda files. That keeps the vocabulary consistent, and the comment in the channel panel about the shared 10 dp gap gets reworded to match.

One alternative is a local factory helper or named constants for common gaps such as 8, 12 and 16. That would add another indirection, and a reader would still have to open it to learn it is a spaced arrangement. Naming the Compose type directly is the plainest option. It also matches how `Alignment` and `SizeKt` are already referenced here. I am not touching the surrounding `v.s.a` or `v.M_2.a` calls, or the `v.t_2` and `v.N_2` policy types. Those have their own unclear names, and renaming them is a separate step.

The main risk is type compatibility. `v.s.a` expects a vertical arrangement and `v.M_2.a` a horizontal one. The grid takes one of each, and the lazy list takes whichever matches its axis. `Arrangement.SpacedAligned` has to satisfy both the horizontal and vertical interfaces wherever `v.f_2` was accepted. I need to confirm that its constructor accepts a single gap argument the way these calls use it. It probably implements both, as the Compose spaced arrangement does. If it doesn't, compilation fails at the call sites rather than silently misbehaving. I also need to check that the constructor keeps the same default alignment behaviour `v.f_2` had, so that rows don't shift. Any remaining `v.f_2` uses elsewhere in the project still need a look, so the vocabulary ends up uniform.

Nothing else in the logic changes. The wide check at 720 dp, the `showCategories` condition, the list-versus-grid branch and the focus and highlight handling all stay as they are.

A test should pin down that spacing is preserved. A Compose layout test on the browse content can measure the gaps. In wide mode, that means 16 dp between the category column and item area. It also means 12 dp between grid cells on both axes, and 6 dp between list rows. A narrow-mode case should check the same values once the categories are toggled open. Snapshot comparisons of the card and the top bar before and after would also catch any unintended shift.